In the report screen's report-type radio group listener, each branch stores the checked button in a local variable named `one`, even for the second, third and fourth options. The name is misleading and makes the branches look copied without care. The variable should have a name that says what it holds, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The `OnCheckedChangeListener` on `rg_report_type` switches on the checked id. For each of `rv_report_type_one` through `rv_report_type_four` it looks up that `RadioButton` with `findViewById` and copies its text into `adviceType`. Every branch calls that local `one`, which only fits the first case and suggests the later branches were pasted without edits. The fix is a rename to `radioButton` in all four branches, so the name describes the value rather than one position.

I could collapse the four branches into one lookup using the checked id `i` passed to the listener. That would change the structure, though, and this task is only about naming, so I keep the branches and the explicit ids as they are. Each local is scoped to its own `when` branch, so using the same name four times causes no clash, and nothing else refers to these locals. Behaviour stays identical: the same button is found and the same text goes into `adviceType`. No new test is needed beyond checking that choosing each option still sets `adviceType` to that button's label.